When the radio plays in the background, AudioService builds its ongoing notification with Notification.setLatestEventInfo. That method is deprecated and no longer exists on newer SDKs, so this code won't build against them. The foreground notification should keep its title, the "playing" text with the station name, and its tap action.

Right now AudioService fills in a plain Notification object. It sets tickerText, the icon and FLAG_ONGOING_EVENT, then calls setLatestEventInfo with the mami_title string, mami_playing plus radioInfo.getTitle(), and the PendingIntent pi. After that it hands the notification to startForeground under NOTIFICATION_ID. I want to change as little as possible. Notification.Builder.recoverBuilder can wrap the notification that already exists, so the ticker, icon and ongoing flag probably carry over. I then set the content title, content text and content intent on the builder and call build(), and reassign the result to notification before startForeground. A full rewrite to the builder from scratch would be cleaner. It would also touch more lines and risk dropping the flags.

recoverBuilder and build() only exist from certain API levels. The project's minSdk and compileSdk still need a look to confirm this call compiles and runs on every device the app targets. The id stays the same on each play(), so replacing the notification with the new title must still work. A test should check that the posted notification shows the title, the "playing" text plus the station name, the ongoing flag, and the tap intent.